Several helper classes and vault members are being renamed across the project to names that say what they are. Today the restore dialogs and the vault unlock path in this task runner still use the old names for the cancel and secondary-button listeners, the shared vault lock, the key file, the decrypted key field and the failure runnable. Once the renames land elsewhere, this file no longer builds. It needs to follow the new names, including in the comment about lock order, so the project compiles again. Restore prompts and vault unlocking must behave exactly as they do now.

DeferredUiTask chooses its work by `mode`. In the restore branch it builds a confirmation dialog for either a model-weights import or a full backup. It sets the dialog's cancel listener to `RestoreCancelListener(state,0|1)`, the secondary button to `RestoreSecondaryAction(state,0|1)`, and the confirm button to `RestoreConfirmListener`. In the unlock branch it locks the vault object and then `Vault.LOCK`, reads `vault.file`, decrypts everything after the first 13 bytes into `vault.key`, and posts `MainTask(activity,4)`. On any exception it posts `FailureTask(activity,e,5)`.

Those classes and members are getting new names in other files: `CancelListener`, `ClickListener`, `Vault.lock`, `vault.keyFile`, `vault.masterKey` and `ErrorToastRunnable`. The cancel and click listeners probably serve more than restore, so the restore prefix is misleading. "file" and "key" on the vault are vague next to the new names. This file only has to follow along. I'll change the references and nothing else. I'm not adding aliases or wrappers that keep the old names alive, because that would leave two names for the same thing. The lock-order comment names the lock, so it gets the new name too. Otherwise it would point at a field that no longer exists and the ordering rule would be harder to check.

Behaviour must not change. The integer arguments stay as they are: 0 for the model import, 1 for the backup, 4 for success and 5 for failure. So do the dialog text, the button labels and the 13-byte offset passed to `copyOfRange`. The lock order stays vault first, then the class-level lock. A file shorter than 13 bytes still throws inside the try and is reported by the error runnable on the UI thread. `RestoreConfirmListener`, `MainTask` and `ContextTask` keep their names here. I still need to check that the renamed classes keep the same constructor shapes, and search the rest of the project for any leftover uses of the old names.

To test, the project should build first. After that, the restore flow should still show both dialog variants, and cancelling or pressing the secondary button should still pass the right index back with the state. On the unlock path, a valid file should end up with the decrypted bytes in `masterKey` and `MainTask` posted. A short or malformed file should post the error runnable with mode 5 and must not crash the worker.